The Card wrapper takes its content as an untyped value. It casts that value to a composable lambda and invokes it, but this does not reliably run the caller's content, because the value is really a raw function. The content should render correctly whenever a card is shown.

Right now Card forwards modifier, shape, colors built from backgroundColor and contentColor, elevation and border to the Material3 card. For the body it casts `content` to `@Composable () -> Unit` and calls it. The content comes in as a loosely typed value, probably across some bridging layer. A cast to a composable function type only changes how the compiler treats the call site. It does not make the object a compiled composable lambda. At runtime a composable lambda takes a Composer and an Int in addition to its declared parameters. If the object was not compiled as a composable for this exact signature, the call can fail or skip composition.

I want to stop relying on the compiler plugin to rewrite the call. Instead I cast to `(Composer, Int) -> Unit` and pass `currentComposer` and 0, the same calling form compiled composables use. That needs imports for Composer and currentComposer. Passing 0 for the changed flags probably forces recomposition of the content instead of skipping, which I'm fine with. A test should check that text placed inside a Card actually shows up in the composition.